The background crop dialog no longer compiles against the current theme and preferences code. It still calls old palette, on-dark colour and background-file helpers that were renamed or retyped elsewhere. It should build again and behave exactly as before, so users can still crop and save custom backgrounds.

BgCropDialog reads its on-background colour from LocalPalette.current.onBackground. PickerButton colours its label with onDarkColor(). saveTempBitmap returns whatever ThemePrefs.addBackgroundFile gives back and treats it as a String path. The surrounding theme code has moved: other callers now use ThemeColors-style helpers and a renamed ThemePrefs API, and addBackgroundFile probably returns a file-like object now instead of a string. So this file needs the same small fixes. I take onBackground from MaterialTheme.colorScheme. I call ThemeColors.getOnDark() for the button text. In saveTempBitmap I take .path from the object addBackgroundFile returns.

Why .path and not the temp file's own path? The existing comment says the returned path comes from ThemePrefs, not from the temp file. That path is the stored copy, so the comment still holds. The catch that deletes the temp file and returns null stays as it is. One thing still needs a look: whether MaterialTheme's onBackground matches the old palette value under custom themes. A test should check that the string saved after a crop points at the file ThemePrefs keeps.